Room search results come up without their floors. The search step calls DeskBookingOperations with kind 5 and passes a shared map, the bookings interactor and the searched workspace type. Nothing handles that kind yet. Each room in the results should come back paired with its floor, as stored for the searched location and workspace type. A floor shared by many rooms should be read from storage only once per search, so that large result lists stay fast.

Today DeskBookingOperations dispatches on `kind`: one branch builds an AvailabilityLoader for a room, and another handles the desk plan floor change. The search flow now flatMaps every room through `DeskBookingOperations(5, map, interactor, wsType)` and collects the results with `blockingSingle`. There is no branch for 5, so that kind needs one. The inputs arrive untyped, so `t` is the Room, `first` is the shared map, `second` is the BookingsInteractor and `third` is the WSType. I get a floor repository from `serviceModule.createFloorRepository()`. For each floor I take the first realm emission and map it through ScopedLoader with the location id, the workspace type id and the floor number. I subscribe on the repository's scheduler and `cache()` the result. Then I store that observable in the map under `room.floor.floorNum` using `getOrPut`. Every later room on the same floor reuses the cached observable and does not query again.

Each room's output is the floor observable mapped with `TaggedFunctionAdapter(room, 1)`, which probably pairs the room with its floor. I cache the observable rather than the floor value because the lookup is asynchronous. The map is probably only touched from the thread running the flatMap, but that is worth a check. A test should give two rooms on one floor and one room on another. It should confirm that there are two storage reads and that each room comes out with the right floor.